The gui package is being consolidated, with utility classes and the colour constants for table cells living in one place. The conformity table renderer still uses the old renderer base class and the old background-colour fields. It needs moving to the consolidated API so it stays consistent and builds with the rest.

Today ConformityTableRenderer extends gui.CellRenderer. It takes its backgrounds from GuiUtils.selectedBackground, GuiUtils.errorBackground and GuiUtils.tableBackground. Other renderers, such as ByteCellRenderer, are switching from gui.Style colours to constants on gui.Gui like ERROR_COLOR, SELECTED_COLOR and NORMAL_COLOR. Panels are switching from GuiUtils to Gui as well. This renderer has to follow, or it ends up tied to names that are going away. So I change the base class to BaseCellRenderer and the imports to Gui. I map selected to SELECTED_COLOR, error to ERROR_COLOR and the table background to NORMAL_COLOR.

The priority logic stays as it is. Selection only colours column 0 and wins over the error flag there, and the error colour applies elsewhere. I still need to confirm that BaseCellRenderer offers the same overridable method and behaviour as CellRenderer, so the super call still yields a usable component. A rendering test should pin down three cases: a selected column-0 cell with an error gets SELECTED_COLOR, an erroneous cell in another column gets ERROR_COLOR, and a plain cell gets NORMAL_COLOR.